On the user profile screen, two things about the name field misbehave. First, each time the profile info is refreshed and shown again, the screen stacks up another text-change listener on the name field. The "name was changed" state can also carry over from an earlier edit, so a plain reload can still be treated as a user edit. Second, a name typed with leading spaces, such as " John Smith", is rejected as invalid, even though trailing spaces are already tolerated. Reloads should start clean, and surrounding whitespace in a name should be ignored.

The method that fills in the profile calls etName.setText with the stored name. It then adds a fresh anonymous TextWatcher, relying on the order so the programmatic setText does not count as an edit. That only holds the first time. On any later call, the watchers from earlier calls are still attached, so setText fires them and they probably set wasNameChange. Meanwhile another watcher piles on. I'll keep a reference to the watcher in a field, nameWatcher, and remove it before setText. I'll also explicitly reset wasNameChange to false after setting the text, so each display of fresh info starts unchanged. I'm keeping the existing add-after-setText ordering, and the comment about it stays true.

The name-splitting helper turns commas into spaces and then collapses each whitespace run into a comma before splitting. Trailing whitespace disappears because split drops trailing empty strings. Leading whitespace, though, becomes a leading comma, which gives an empty first element: " a b" yields three parts and trips the length check. Trimming after the comma replacement and before the collapse fixes this. A separate trimming pass would be more code for no gain. The catch is that whitespace-only input now trims to "", and split returns [""], which has length one and would pass. So I'm adding a TextUtils.isEmpty(names[0]) check to reject it, and updating the comment to match.

Tests should pin these cases. " a b" gives ["a","b"]. "a,b " and "a  b" give ["a","b"]. "   " and ", ," give an empty array. Three names are still rejected. For the fragment, displaying info twice should leave wasNameChange false.